The album list adapter no longer builds against the reworked image loader and ad APIs. The image loader's custom displayer callback now receives where the bitmap was loaded from instead of a display-options object. The native ad loader's listener setter has a new name. The adapter should compile again and keep its current behaviour: album thumbnails still shown center-cropped, and the native ad still inserted once the list has at least three items and the ad preference is enabled.

The adapter builds its ImageOptions with an anonymous BitmapDisplayer. That displayer sets CENTER_CROP on the wrapped ImageView when the target is an ImageViewAware. Its display method is declared with a DisplayOptions third parameter. BitmapDisplayer.display now takes a LoadedFrom, so the override and its import no longer match the interface and the class fails to compile. The fix is to swap the import and the parameter type. The body never reads that argument, so I keep the parameter name `options` and touch nothing else. AlbumChooseAdapter gets the same edit for the same reason. One thing to keep in mind: the builder chain calls displayer twice, first with a FadeInDisplayer(500) and then with the anonymous displayer. The second call probably replaces the first, so the fade likely doesn't apply here. This update leaves that as it is.

In the ad section, the loader from NativeAdFactory.create(5) is now given its EmptyAdListener through setListener, not setAdListener, which matches the rename SquareFragment also picks up. The guard (adLoader null, at least three items, "ad.albumlist" pref equal to 1) and the onAdLoaded override stay the same. A useful check would bind an album row and confirm the ImageView ends up CENTER_CROP. It should also confirm that with three or more items and the pref on, the ad listener is registered and fires once.